The live, playback, RTC and common-UI screens get their dp-to-px conversion and screen width/height from the density helper in the common utils package. The widget module has its own density helper, so the codebase keeps two overlapping utilities, and layout sizing depends on whichever one a given file happens to import. We want one shared density helper. LifeLiveHalfModeActivity and the other screens that size views should use the widget module's helper. The result must be identical: same audio-layout sizes, same 4:3 content height, same small-window placement.

Today LifeLiveHalfModeActivity imports DensityUtils from the common utils package and calls it all through the layout logic. It calls DensityUtils.dip2px to size the audio avatar (110 dp in the large layout, 55 dp in the small one) and the audio icon (35 or 18 dp), and to set the tip top margin (23 dp). It calls DensityUtils.getScreenWidth to give the content area a 4:3 box in portrait (width times 0.75) and to right-align the small window. The portrait small window also sits 40 dp below the content area. Every dip2px result is cast to int.

The goal is to drop this file's dependency on the common DensityUtils and use DensityUtil from com.zalrerex.widget.util instead. The same swap is happening in PlaybackActivity, LuckyBagContactInfoFragment, RtcGalleryModeFragment, ExpressionPanel, PopupAdDialogFragment and further files. I will do the same here so the activity matches the rest of the code.

I could keep DensityUtils and have it delegate to the widget helper. That would leave two names in use and not remove the duplication. Switching the import and call sites directly is simpler. The call shapes are the same: a context plus a dp value for dip2px, and a context for getScreenWidth. The existing (int) casts should stay as they are. They are harmless if DensityUtil.dip2px already returns an int, and needed if it returns a float. I still need to confirm the widget helper's signatures. In particular, getScreenWidth must return something assignable to int, because updatePortraitSmallVideoLocation and updateLandSmallVideoLocation assign it straight into an int local with no cast.

Behaviour only stays the same if the two helpers compute the same thing. I need to check that DensityUtil.dip2px rounds the same way as DensityUtils, for example whether it adds 0.5 before truncating. A one-pixel difference in the 18 or 35 dp icon sizes, or in the 40 dp offset, would shift layouts slightly. I also need to check that getScreenWidth reports the same dimension: the current display width, not the physical screen width or a cached value. This matters because the portrait height and leftMargin are recomputed after rotation. Some call sites pass LifeLiveHalfModeActivity.this from inside a callback rather than this. Those just need the reference updated.

Beyond this file, every remaining importer of com.zalrerex.common.utils.DensityUtils across modules needs the same swap. Each module that now imports the widget helper must also have a dependency on the widget module, which I still need to check. Once nothing references the old class, it can be deleted or deprecated. The other imports from common utils in this activity stay as they are, including AnimatorUtils, StatusBarUtils and ToastUtil.

A test should pin down that pixel values do not change. At a fixed density, such as 2, dip2px for 110, 55, 35, 18, 23 and 40 dp should give the same integers from both helpers. getScreenWidth should match, and on a 1080 px wide screen the portrait content height should come out at 810 px. An instrumented check of the half-mode activity should rotate between portrait and landscape. In portrait it should confirm the small window's topMargin is the content height plus 40 dp and its leftMargin is the screen width minus the window width. In landscape it should confirm the window sits at the top, right-aligned.